When a level is won and the next one unlocks, the results screen's default selection is not on NEXT LEVEL, so the player has to move the selector to get there. The next-level action also fires whenever the star total is high enough, even when the results screen has not offered it. NEXT should be preselected when it is offered, and should only work then.

When a level ends, the code sets allowNextLevel to true if the game has not ended and mc.getAllEarnedStars() reaches MainCanvas.getStarsNeededForLevel(mc.selectedLevel + 1). It does not touch holdingItemIndex, so the results screen opens with whatever selection it had before. In the fire handler, the ITEM_RESULT_NEXT_LEVEL branch only re-checks the star count. It ignores allowNextLevel, which is the flag that says whether NEXT is offered at all.

My fix has two parts. First, I set holdingItemIndex to ITEM_RESULT_NEXT_LEVEL in the same place that sets allowNextLevel, so the focus lands on NEXT when it is offered. Second, I add allowNextLevel to the handler's condition, so a stale NEXT selection cannot advance a level. I keep the star check in place. The key navigation probably wraps between RESTART and EXIT when NEXT is absent; that still needs a look. A test should cover two cases. After a win, the result selection equals the NEXT index. After a loss, the focus is RESTART and cycling never reaches NEXT.